The compose lambda classes use short, unclear type names where the standard Kotlin function, unit and range types belong. They implement Function3 or Function2 but override a method named b or d instead of invoke, and they return an opaque unit constant. This makes the code hard to read and to call through the standard interfaces. They should use the standard Kotlin types and method names directly, with behaviour unchanged.

DropdownMenuItems implements Function3, but its three-argument method is named b. Inside, it casts the cached click action to x5.a_2 before passing it to i1.r_2.b, and both switch branches return j5.z_2.a. Judging from how they are used, x5.a_2 is a zero-argument function and j5.z_2.a is the unit value. So the class does not clearly fulfil the Function3 contract that callers rely on, and readers have to guess what each name means. I am renaming the method to invoke, casting to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. The variant switch, the option loop, the remembered SelectItemAction with tags 5 and 18, and the composer.V skip path all stay as they are.

This does not stop at one file. SelectionSettingsContent, ComposeLambda and ApiKeyFormContent use the same names, and ComposeLambda also uses range types that become IntRange and IntProgression. The call sites have to move together, or the casts and overrides will stop matching. A test should call invoke through the Function3 interface for both variants and check that it returns Unit and builds one item per option. Checks for the other classes probably belong in the same sweep.